The messages screen (MyMessages) still depends on the old Android support library for its bottom navigation bar and annotations. Now that the app is moving to AndroidX and Material Components, this screen needs to compile and behave the same, keeping its non-shifting bottom tabs.

MyMessages imports NonNull from android.support.annotation and the bottom navigation classes from android.support.design. Its helper that turns off shifting uses reflection on the menu view's shifting field. It then walks every BottomNavigationItemView, calls setShiftingMode(false), and re-applies the checked state so the view redraws. Once the project builds against AndroidX and Material Components, those support packages no longer resolve. The item method is also named differently there: it is setShifting, not setShiftingMode.

I'll point the imports at androidx.annotation and at com.google.android.material.bottomnavigation, and switch the loop to setShifting(false). That matches how Defaulters is being migrated. I'm keeping the existing reflection helper instead of moving to the Material label-visibility API, so the screens stay consistent and the change stays small. The reflected field name probably needs checking against the Material version, because if that lookup fails the tabs may still shift. A test should open MyMessages, check that the five-item navigation renders with the right item checked, and check that it runs without errors.